Queued file downloads sometimes stop for good. If sending a download command fails, or if a file is added at the same moment the worker finds the queue empty, nothing starts a worker again. Later files then sit in the queue and never download. Each queued file should always be picked up by a running worker or cause one to start, so downloads resume without a restart.

Today putNodeFile adds the file to mfilesList under gl_listLock, releases the lock, and only then checks isDownload. The worker's check of mfilesList.isEmpty() and its clearing of isDownload happen without the lock. These can interleave. putNodeFile can add a file and read isDownload as still true, while the worker, which had just found the list empty, clears the flag afterwards. The file is then stranded with no worker. Two producers can also both read false. I plan to make the check-and-set of isDownload atomic with the list add by doing both under the lock. The empty check and the clear go under the same lock. The thread itself still starts outside the lock, so the lock is never held while a worker is created.

The second hole is the send path. When the send returns false, the code returns DOWNLOAD_CMD_FAIL and leaves isDownload as it was. No finish event will ever arrive, so no worker runs again. I clear isDownload there so the next putNodeFile starts a fresh worker, and I update the comment to say so. A sibling download utility needs the same fix in its failure path, which probably clears both of its flags. A test should cover a failed send followed by putNodeFile and check that a new worker runs. It should also race an add against an empty-queue exit and check that no file is left behind.